The ticket-jobs test that opens a paid ticket from the main screen checks only the ticket row's text: train, car and seat, and the amount. It never checks the animated security image on the ticket, which station staff use to tell a live ticket from a screenshot. If that animation stops starting, no test fails. The test should also confirm that, shortly after the row is shown, the row's security image is animating.

Today the test reads the row's text through the `row(tickets, index)` helper, which probably builds the view and throws it away, returning only a string. To check the security image I need the view itself. So I get it once from `tickets.getAdapter().getView(tickets.getHeaderViewsCount(), null, tickets)` and keep it. The text assertions then run on `shownTexts(shown)`, and the image is found with `findViewById(R.id.item_ticket_img_security)` on that same view. Calling `getView` a second time could give a different view than the one the text came from, so I avoid it.

The adapter probably starts the `AnimationDrawable` with a delay instead of synchronously. So before asserting I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The 300 ms is my own choice, and I still need to check that it covers whatever delay the adapter actually uses. The assertion casts the image's background to `AnimationDrawable` and checks `isRunning()`. If the drawable sits in the src instead of the background, the cast or the `isRunning()` call fails and the test fails loudly, which is acceptable. This needs imports for `AnimationDrawable`, `Looper`, `View`, `ImageView` and `java.time.Duration`. I should also confirm that `shownTexts` exists in the test base or add it.